The SQL parsing code in Record and the helper methods in StashManager carry some needless clutter. There are fully qualified class names where imports already exist, an unneeded cast on update columns with the import that only it uses, a temporary variable that exists only to be assigned once, a ternary that returns true or false from a boolean test, and a trailing bare return. Please tidy these up without changing behaviour, so the parsing and lookup paths are easier to read and maintain.

Record parses mOriginal with CCJSqlParserUtil and branches on the statement type. Each instanceof check spells out the full jsqlparser package name even though Insert, Delete and Update are already imported, which makes the branches noisy to read. In the UPDATE branch the table name goes into a local tableName first and is then copied into mTableName. The SET loop casts each entry from updateSet.getColumns() to Column before calling toString(). That cast is the only reason the Column import is there.

The cleanup is simple. The instanceof checks use the short imported names. mTableName is assigned directly from updateStatement.getTable().getName() with the quotes stripped. The Column cast goes away, and so does its import. The cast is not needed because toString() is virtual, so it gives the same text whatever the static type is. Only the first SET group is still read, as the comment says. In StashManager, hasTable should just return getTable(tablename) != null, and the bare return at the end of the void method that throws WrapperException can be dropped. The logger is built from com.quatano.jdbc.DBWrapper.class fully qualified, while a plain DBWrapper is already used for mDbWrapper, so the short name should resolve the same way. I'll still check that the import or package covers it.

There are no new edge cases. Quote stripping and unquote calls stay as they are, and the UPDATE branch still reads only updateSet index 0. A test should parse one INSERT, one DELETE and one UPDATE, including quoted identifiers, and check mTransactionType, mTableName, mNewValues and mMatchValues against the values the current code produces. It should also confirm that hasTable returns true for a known table and false for a missing one.